When a web session ends, the WebFacing client that belongs to it is often not logged off. The container may remove the client from the session first, or refuse session reads once the session is being invalidated. The client must still be logged off reliably, so back-end resources are not left open.

Today `WebFacingNotifier.valueUnbound` reads the "WFClient" attribute from the session and calls `logoff()` when it finds a client. On invalidation the container is free to unbind attributes in any order. If "WFClient" is removed before the notifier, the lookup returns null and nothing is logged off. If the session is already invalid, `getAttribute` throws `IllegalStateException` and the logoff never runs. I could simply catch the exception, but that still misses the case where the client was unbound first.

So in `valueBound` I remember the client the session held at that moment. In `valueUnbound` I still prefer whatever the session currently holds, since the client may have been replaced after binding, and fall back to the remembered one when the lookup returns null or throws. One edge case stays open: if the notifier is bound before "WFClient" is set, the remembered client is null. That ordering probably needs a look at the call sites.

Tests should cover three cases, each checking that `logoff` is called:
- the client is removed before the notifier is unbound;
- `getAttribute` throws during invalidation;
- the client is replaced after binding, where the current client is the one logged off.